The data manager no longer fits the shared types it relies on. It reads the user's identity for the per-user database name through an outdated accessor. It logs the "not logged in" config warnings at a level the logger no longer offers. It asks the scheduler whether it is running on the scheduler's own thread through an outdated check. It also schedules the network idle task with an outdated class. The manager should build and behave as before.

The per-user database is named "user", then the plain form of the user's escaped identity, then ".db". Today that identity comes from user.getId(). getUserConfig and saveUserConfig warn through LOG.notice when userDb is null, then return early. The scheduling branch uses taskScheduler.isInBackground() to decide that it is already on the scheduler's thread. The one-time idle task is a NetworkIdleTask scheduled with 0, 60000 and 15000. The surrounding types have moved on, probably to keep level names to info/debug/error and to a clearer name for "am I on the executor". The crash handler's fatal call drops to error in the same sweep, which fits that.

I map each use to its current equivalent and keep the logic. The identity comes from user.getKey().getEscapedId(). Both warnings go to LOG.info with the same text and the same early return. The thread check becomes isCurrentExecutor(). The idle task becomes a RetryRunnable built with this, scheduled with the same arguments and still only while networkIdleTask is null. The database name must not change: if getKey() escapes differently from the old id, existing users would get a fresh empty database. That needs a check. I also need to confirm that isCurrentExecutor() means the same thing as the old check. A test should pin the database file name for a known user, the null return from getUserConfig before login, and that the idle task is scheduled only once.